The dialog content pieces don't render properly: the save, cancel and delete icons and their labels, and the Home log card's "Log source" menu button. Those pieces should draw with real Compose, using localized labels and the same icons. Tapping "Log source" should open a menu whose "App log" entry switches the card to the app's own log. Today that menu switch can't be used.

DialogContent2 picks what to draw from `kind`, but its calls go through helpers whose meaning is unclear, such as `composer.T`, `yx1.L` and `pu0.a`. HashCombiner already gathers the Compose call sequences the content classes share, so the new entry points belong there. The tree calls stringResource without a `$changed` argument. It also calls material3 Text in its own argument order: the composer and the two `$changed` ints come before the `$default` mask, and textAlign is an object the tree always leaves null.

I could rewrite every call site to match the real signatures, but that touches many cases. Thin adapters keep each case short. `string` forwards with `$changed` 0. `text` reorders the arguments into `TextBox.draw`, passes 0 for textAlign and ORs 0x400 into the mask. I believe that bit marks textAlign as defaulted, but I still need to check it against `TextBox.draw`'s parameter order. A non-null textAlign would be dropped, which is acceptable only while the tree never passes one.

The menu icon also moves out of ButtonContents into DialogContent2 kind 10, with icons served from a small DialogIcons object. A test should find the node whose content description is "Log source", click it, settle the popup, click "App log", and wait for a line ending in " Service started".